In the `ApiException` handler of `LiveUploader`, the HTTP error text is built through two throwaway locals, `e0` and `msg0`. The names are unclear, and the extra step makes the handler harder to read than it needs to be. The same kind of clutter appears in a few other places in the app: a copied snapshot variable, a `let` with nothing to do, and a boolean used only once. Clean this up so each error message is built and used under one clear name. Behaviour must stay exactly the same: the stored task errors, the stop-upload reasons and the status checks should not change at all.

Right now the catch block for `ApiException` copies `e.message ?: ""` into `e0`. It then passes `e0` with `e.code` to `LiveRules.httpError` and stores the result in `msg0`. Every branch after that except DONE uses `msg0`. The branches are: `retryOrDrop` for retryable codes, the FAILED task updates for PERMANENT, STOP_UPLOADS and CHECK_STATUS, the fallback reason in `stopUploads`, and the argument to `checkStatusAfterGone`. `e0` is read only once, so it adds nothing. The "0" suffixes make it look as if there is a second version somewhere, and there isn't one.

My plan is to call `httpError` with `e.message ?: ""` directly and name the result `msg`, then update every use in the `when` branches. I'm leaving the calls that still read `e.message` as they are. `LiveRules.verdict` is still passed `e.message ?: ""`. `stopUploads` still prefers a non-blank `e.message` over `msg`, as its comment says: a server message wins over the generic HTTP text. Folding those calls into `msg` would change what they receive, so they stay separate. I'm also not touching the 426 `appTooOld` flag or the token renew call, because they don't depend on the message. Each occurrence of `msg0` needs renaming, and any one I miss will fail to compile, so the compiler catches gaps.

The same tidy-up applies elsewhere. In `MeetingState.set`, `snap` just copies the parameter `s`, which is already stable for the posted lambda. `RecordService` wraps `deleteOwned` in a `let` that does nothing. `MeetingService` stores `goForeground`'s result in a local it reads only once. `SegmentWriter` names a segment `sample`, which doesn't describe it. Nothing here should change what the code does. The existing tests should pass unchanged, and the useful thing to confirm is that a STOP_UPLOADS response with a blank body still records the `httpError` text both on the task and as the stop reason.